Tests tap views by calling performClick directly. The app's xUtils click handling drops a click that arrives within 300 ms of the previous one, so back-to-back taps in a test can be silently lost. Some tests work around this with ad-hoc sleeps, others do not. Clicks in tests should land reliably and consistently everywhere.

In this message-type test, two taps happen in a row: ll_kf opens the customer-service message screen, and after a round trip ll_tk is tapped on the same activity. Both use a bare performClick. The search and pay tests carry comments saying xUtils drops a click that comes within 300 ms of the last. That means a second tap here can be swallowed and getNextStartedActivity returns nothing, depending on how quickly the earlier steps ran. Scattering Thread.sleep(350) before each tap is brittle and easy to forget. I'd rather route every test tap through one helper, Ui.click, next to Ui.type and Ui.text, and let it handle the spacing. The helper probably sleeps, so it throws InterruptedException, and callers such as Shop.openCart need throws clauses.

The pay test's explicit 400 ms sleep might become redundant, but I'll leave it alone for now. The test should still show that both taps start their activities, kf loads two messages, and tk shows the empty-footer text.